The password dialog's submit handler is named `c`. The name says nothing, so the click wiring and the request code are hard to follow. The sibling nickname, phone and email dialogs are getting descriptive handler names at the same time. The password dialog should read the same way, with no change in behaviour.

In the password dialog, the method that shows it inflates the edit-text layout and marks the input as a password field. It then opens an AlertDialog and points the submit button at a static method `c`. That method builds a map with the "pass" entry, calls `editPass` on the io scheduler and observes on the main thread. The name `c` hides all of this. I'm renaming it to `submit`, which matches how EditNick, EditPhone and EditEmail now name their submit handlers. A private method or a comment would also help, but a shared name across all four dialogs makes them easier to compare.

`c` is public static, so other callers may exist. I still need to search the project for references to `EditPassword.c` and update them. Nothing else changes: the signature, the map key and `showError` stay as they are. A test would tap submit and check that `editPass` gets the typed text under "pass" and that errors still show the toast.